The delegate class that serves many roles by `kind` is hard to work with because the interfaces it implements and the methods it exposes have opaque names (`r1_2`, `c4_2`, `c`, `d`, `h`), as do the Toolbar fields it reads (`h0`, `f0_3.y`) and the protobuf base type used in tests (`b_2`). Callers and tests cannot tell which method handles a menu click, a hover event or an async result. I want these roles to use their standard, descriptive names, so the code reads as what it is and the behaviour stays as it is today.

Right now `TypedDelegate` declares that it implements `r1_2` and `c4_2` next to several readable interfaces. Its toolbar click handler is a method named `c(MenuItem)`. For kind 2 it forwards to the window callback with feature id 0. Every other kind treats the target as a `Toolbar`. In that branch it casts `f0_3.y` to a `CopyOnWriteArrayList` to walk the menu providers, then reads a `c4_2` field named `h0`, casts it to `TypedDelegate` and calls `c` on it. The tests also call the hover methods `d` and `h`, the async continuation `handleAppSetIdResult`, and a parcel-writing step `writeToParcel`, which is probably misnamed given what it does. They build a message through an anonymous subclass of `b_2`.

The real problem is that none of these names say what the code means. `c4_2` is really the Toolbar's menu-item-click listener, and `r1_2` is the appcompat menu-item hover listener. The continuation method is the generic "then" step of `ResultContinuation`, not something specific to app set IDs. There is also a small hidden defect: because the listener field is cast to `TypedDelegate` before `c` is called, any other listener type would fail. Once the interface is `Toolbar.OnMenuItemClickListener`, I can call `onMenuItemClick` on the listener directly, with no cast.

I am choosing to rename to the real framework names rather than wrap the opaque types in adapters or leave them as they are and only add comments. Renaming is what lets the `@Override` annotations be checked by the compiler against `MenuItemHoverListener` and `Toolbar.OnMenuItemClickListener`, so a wrong signature shows up at build time. The Toolbar side becomes `menuHostHelper.menuProviders` and `onMenuItemClickListener`, which also removes the `CopyOnWriteArrayList` cast. I keep the existing behaviour where a present provider goes through `Casts.checkCast` and then `throw null`. Renaming is not the place to change that path.

Other code has to follow. The `Toolbar` class needs the renamed fields. The `ResultContinuation` interface needs its method renamed to `then`. The interface behind `writeToParcel` needs to become `accept`, though I still need to confirm which interface that is. The protobuf base class needs to be `AbstractMessageLite`. The hover callers need to use `onItemHoverEnter` and `onItemHoverExit`. After that, imports of `b_2`, `g0_2`, `c4_2` and `r1_2` go away. `Charset`, `CopyOnWriteArrayList` and `ParcelCodec` also look unused and can probably be dropped, but I will check each one before removing it. `o2_2` and `q_2` stay as they are for now.

On edge cases: a `Toolbar` with no listener must still return false. A kind-2 delegate set as the listener must still reach the window callback with feature id 0 and the same item. For the app set ID path, codes 43001, 43002, 43003 and 17 must still fall back. Codes 43000 and 15 must still produce their messages with " Please try again later." appended. Completed, canceled and unrelated failures must pass through unchanged.

The tests should pin all of that down under the new names. `onMenuItemClick` should return false, then true once `onMenuItemClickListener` is set, with the callback recording 0 and the item. The hover enter and exit sequence should still leave the second cascading menu showing, and a re-entry should only swap menus after the full delay. The `accept` calls should produce the same parcel writes, complete the source on success, and rethrow the `RemoteException` without completing the second source. Finally, the coded-output comparison using the `AbstractMessageLite` instance should match byte for byte.